When several instances of this widget are on the home screen, tapping refresh on one can act with another widget's ID, card types or login state. Separately, the shop-code filter in the cover query seems to have no effect. Each widget should refresh only itself, and the shop filter should narrow results.

The refresh PendingIntent for each widget carries its appWidgetId, cardTypes and loginExpired only as extras, with the same action and the same explicit component. Android compares intents with filterEquals, which ignores extras. So the intents for different widgets probably resolve to one shared PendingIntent, and whichever widget updated last decides the extras every widget sends. I still need to check which request code and flags are used when the PendingIntent is built. Rather than relying on unique request codes, I'll give each intent a data URI built from the widget ID with Uri.fromParts using a "widget" scheme. That makes the intents differ under filterEquals, and it keeps working even if the request code is shared. onReceive still reads the extras, so the receiving side stays the same.

In the filter cover parameters, the shop-code list f5 is stored under "car_field_shop_code". The key that looks correct is "customer_field_shop_code", so I'll change it. The backend's expected field name still needs confirming. A test should place two widgets and check that each refresh tap reports its own ID, and that a shop filter changes the returned data.